The view binding for BeelineTarifYangiXitFragment does not explain two non-obvious points: why unbinding has to deal with the click listener on the beelineYangiXit button, and why a second unbind call throws. Without that, someone tidying the class could break it.

The constructor finds the beelineYangiXit view, stores it in boundView, and attaches a DebouncingOnClickListener. That listener forwards to onSaveClickuzm. It captures the final constructor parameter, not the target field. So setting target to null in unbind does not stop clicks from reaching the fragment. The listener also has to be detached from the view. I still need to confirm that the rest of unbind does this through boundView. unbind also uses target being null as its "already unbound" flag and throws IllegalStateException("Bindings already cleared.") on a repeat call.

No behaviour changes here. I am only adding short comments at the listener setup and at the guard in unbind, so the reason for each sits next to the code. A test could check two things: after unbind, a click on the view no longer calls the fragment, and a second unbind throws.